Request hashes built from a token and a timestamp are produced through several differently named CommonUtils helpers (generateHash, generateAuthKey, signRequest, generateSecretKey, encodeWithToken, buildTokenHash). Maintainers want one clearly named helper used everywhere, so the requests are easier to read and to keep consistent.

In this fragment, two request cases each capture one timestamp from System.currentTimeMillis(), pass it with a token to CommonUtils.generateHash, and send that same timestamp in the headers. The first uses searchToken and case 189 uses authToken. Other screens do the same thing with other helper names, which makes the flow hard to follow and lets the helpers drift apart. I am using one name that says exactly what goes in, a token and a time, rather than keeping generateHash as the shared name, because generateHash says nothing about its inputs. Before switching any call, I have to confirm that each old helper gives the same output as the new one for the same inputs. Otherwise a renamed call would send a different value to the server.

Each call keeps its own token, argument order and single captured timestamp. Only the helper name changes. Every other caller in the project has to move too, and I should check that nothing still calls the old names before removing them from CommonUtils. A test should fix the new helper's output against the old helpers for the same token and timestamp. It should also cover an empty token, since RequestAServiceActivity can hash before authToken is filled.